The presenter's private helper that sorts a monthly goal's products into loose-sale and whole lists is named like a boolean check ("isProdutoPermiteVendaAvulsa"), even though it returns nothing. Readers misjudge what it does. It should get a name that describes the sorting, with its comment cleaned up to match.

Right now, when metaMensalCliente has a non-null, non-empty product list, the presenter calls the private void method isProdutoPermiteVendaAvulsa. That method walks every ProdutoMetaMensal and adds each one to produtosAvulsos when the product's own isProdutoPermiteVendaAvulsa() is true, and to produtosInteiros otherwise. The "is" prefix reads like a predicate, and it repeats the name of the getter on ProdutoMetaMensal that it calls inside the loop. That confusion is why the Javadoc has to open by warning that it "returns nothing".

I'll rename it to separarProdutosAvulsosEInteiros, which says that it splits the list into the two collections. I'll also drop the defensive sentence from the Javadoc. The alternative, changing it to actually return a boolean, would not fit its job. The method is private and only this one call site uses it, so nothing else needs updating, and behaviour, including the null and empty guard, stays the same. Existing tests of the split, if there are any, should pass unchanged.